The welcome screen refers to Android and utility library types and methods by names that do not exist in those libraries: the adapter base class, the page-change listener and its callbacks, the page transformer, the ViewModel lookup, the LiveData observer and the dp-to-pixel helper. So the class does not build against the real androidx and utilcode libraries, and its overrides cannot be picked up by ViewPager. The splash screen has the same problem in its loading observer. Both screens should build against the real library APIs and keep their current paging, fading, indicator and loading-dialog behaviour.

Right now WelcomeActivity implements ViewPager.AddedArbiterRecording_2 and overrides AbsCollectAdaptive, BrinoRix and AwakeGreaterRequested. Its adapter extends TwoSitingHyphenation_2 with DeepFoldingDecigrams and NaYoungerFrameworks. DepthPageTransformer implements ViewPager.GallaRo_2 through AtsSensingNanoseconds. observeLoading goes through CycleCentersUnexpected_2.InfoStylesCentered(this).AtsSensingNanoseconds(...) and a NaYoungerFrameworks_2 observer, and the indicator dots are sized with GaspObjectVariance_2.RollRadialAllowable. None of these names exist in androidx or in com.blankj.utilcode. Reading the bodies, though, each one clearly does the work of a known API member.

That mapping is what I act on. The listener's three methods are onPageSelected, onPageScrolled and onPageScrollStateChanged, and the check for state 0 is the idle state. The adapter is a FragmentPagerAdapter with getCount and getItem. The transformer is ViewPager.PageTransformer with transformPage. The ViewModel lookup is ViewModelProviders.of(this).get(...). The LiveData subscription is observe(this, new Observer<Boolean>) with onChanged. The sizing helper is SizeUtils.dp2px. The cause is simply that the identifiers do not match the library. Every @Override points at a method that does not exist, so the file cannot build. Even if it did, ViewPager would never call these callbacks.

One alternative the code suggests is to keep the odd names and supply local classes or interfaces under those names that forward to the real APIs. I reject that. It adds a layer nobody can read, and a FragmentPagerAdapter or PageTransformer must be the actual framework type for ViewPager to accept it. Renaming to the real members is smaller and makes the code readable. I leave SavedThiaminIndicator_2, InfoHealthVisibility and the @NonceCenterCopyrights_2 annotation on transformPage as they are. They are project or annotation names whose meaning is unclear to me, and they still need a separate look to confirm they resolve.

Behaviour has to stay identical, so I touch only names, never bodies. Dots remain 10 dp square with an 8 dp left and start margin on every dot except the first. onPageSelected still sets needsReposition and currentPage before toggling dots. The idle-state snap still clears the flag before setCurrentItem. The observer still dismisses any open dialog on every change, and a null or false value only hides it. The edge case where position equals previousPage is untouched. ViewModelProviders.of is deprecated in newer lifecycle releases, so I should probably confirm the project's lifecycle dependency still ships it. If it does not, I would need ViewModelProvider instead.

SplashActivity has the same observeLoading pattern with the same unclear lifecycle names. I apply the same rename there: ViewModelProviders.of, get, observe, Observer and onChanged. Otherwise the two screens diverge and one still fails to build. Its dialog handling stays as it is. Other classes may share these names, and a project-wide search for the leftover identifiers would catch them.

A test should pin down that both activities compile against the real libraries. Beyond that, swiping in the welcome ViewPager should call onPageSelected and enable the dot for the new page while disabling the previous one. Reaching the idle state after a selection should snap exactly once. The transformer should give translationX of -pageWidth times position and a matching alpha, for example -270 and 0.75 at width 1080 and position 0.25. Posting true, false and null to the loading LiveData should leave at most one dialog, and none after false or null.